The event bus is imported under many different package names across the app: rz, bus, event, events, app.event, app.bus and others. RoomSettingsActivity reaches it through an unclear name, rz.i_2.d, with a one-letter method d. Callers should use one EventBus with readable method names, so event wiring can be read and changed safely.

In RoomSettingsActivity, the bus is taken as rz.i_2.d and subscriptions are made with bus.d(owner, tag, callback). One subscription is for "tag_room_edit_success" with a RoomDataCallback, and one is for "tag_buy_room_lock_success" with a RoomRefreshCallback. Nothing in those names says what they do. Elsewhere the same bus is imported from a whole range of packages. The fix is to point every caller at eventbus.EventBus. Here that means importing it, assigning val bus = EventBus, and calling bus.observe with the same owner, tag and callback in the same order. The tags and callbacks stay as they are, so behaviour should not change.

I am renaming the bus and not wrapping the old object, because a wrapper would keep the confusing names alive. Other callers have to move at the same time. RoomPKWaitDialog's i_2.d.a(...) becomes EventBus.post(...), and UserJoinedRoomListFragment's instance.register becomes instance.observe. I still need to check whether the Kotlin callers use the object directly or go through instance, so the style is consistent. A test should confirm that posting "tag_room_edit_success" still reaches RoomSettingsActivity's callback, and that the observer is tied to the activity's lifecycle.